In the Performance view, when a host is selected and a director node is expanded beside it, the directors' table has its own round action button. Its popup entries act on the host's chart instead of the directors' chart. Custom Chart View... opens the host's statistics dialog rather than the directors' metrics, and History Data and the real-time entry also go to the host graph. Each action button should act on its own chart: the directors' button on the directors' chart, and the panel's top-right button on the host's. Otherwise users cannot chart director metrics while a host view is open.

In EccPerformanceCustomChartViewDlg, devInit, updateHistory and getRealTimeData each check the focused panel's hmTargetTables for GraphGenerator.performanceGraph. If that entry exists, they hand off to the host monitoring path and return: StatisticDialog().start(), StatisticDialog().showHistory(), or graph.updateGraph after dropping "performance_yco-ordinates". The check only asks whether the focused panel holds a host graph. It never asks which button opened the popup. Once HD_2's performance view is up and SYM_FD_1's directors are expanded next to it, the focused panel still holds the host graph. So every entry from the directors' own button is taken by the host branch, and the directors' chart is never reached.

The condition needs to know which button opened the popup. ActionButtonPopupActionListener.clickEvent already holds a click event, and the panel's top-right button is named "toprightpanel_actionbutton". I will keep the existing graph check in all three methods and add one more test: the source of clickEvent must be a component with that name. I could instead ask whether a director table exists in the panel. That fails because a host graph and a director table sit side by side, and only the origin of the click tells the two apart. I also want the same test in all three methods so Custom Chart View, History and real-time data stay consistent.

This only works if clickEvent reflects the last button pressed. The directors' button's listener in EccPerformanceSupportPanels already calls setActionId. It must also store its event in ActionButtonPopupActionListener.clickEvent, or a stale event from the panel's button would send the directors' entries back to the host. I still need to check that the panel's button sets clickEvent through its own listener before these methods run. If clickEvent could ever be null at that point, the cast to Component and the getName call would throw. I also need to check that no other entry point reaches these methods with a non-Component source.

The test opens Performance, toggles HD_2 and waits for SEAWIN-33, then toggles SYM_FD_1 and waits for FA-4A. It finds the showing roundAction.gif button and the button named "toprightpanel_actionbutton". From the directors' button, Custom Chart View... must open a "Performance View" dialog that offers "Hits per second", and History Data must end in the "Not all requested history data" message. Then, from the host button, the "Performance View" dialog must not offer "Hits per second". This also checks that pressing the directors' button first does not leave the host button routed to the directors.